The progress charts ignore the user's own week settings. Weekly bars always start on Monday and the chart's first weekday follows the device locale, not the start-of-week day chosen in the app. On top of that, "all time" does not reach back to the oldest weigh-in. Weeks should start on the user's chosen day, and all time should span from the earliest entry to today, so the charts agree with the rest of the app.

Right now `groupStart` puts WEEKS buckets on Monday by subtracting `getDayOfWeek().getValue() - 1` from the date. `build` takes `firstDay` from `WeekFields.of(Locale.getDefault())`. Neither one reads the app's start-of-the-week preference, so a Saturday-start user sees Friday and Sunday weigh-ins in the same bar. I plan to route week grouping through the existing `Week.from(date).getFrom()` and take `firstDay` from `ReminderDaysModule.getFirstDayOfWeek()`. That way buckets and axis labels share the one definition the rest of the app already uses. Patching the Monday arithmetic to a configurable offset would be a second copy of that logic. `period.countDisplayedEntries` seems to count back from the oldest entry and to read it last. The entries reach it in the opposite order, so ALL_TIME cuts short. The fix is to pass a reversed copy and leave the caller's list alone.

For tests, I set the preference to SATURDAY and build WEEKS from 7 and 9 March 2025. That should give two entries, with `firstDayOfWeek` equal to SATURDAY. Then I build ALL_TIME from weigh-ins at today minus 60 days and today, and expect `visibleDays` of 61, so both ends are counted inclusively.